The Home and file-list screens put a plain row of buttons (New document, New folder, Search, QR login) above every list from Private documents through shared items. The "New folder" label is hardcoded English, and the folder button shows up in sections where creating one makes no sense. The file browser's create slot is also wired to opening a file, so the section's create action goes to the wrong place. Creation should live in each section's own top bar, with New folder only in Private documents and the label localized, and the create action should actually create.

Today the home content in `DocumentScreens` wraps a call to `homeActions` in a group. It runs whenever `category.ordinal()` is at or below `DocumentCategory.MyShared.ordinal()`. `homeActions` lays out an "Actions" row with four buttons. New document and New folder are disabled while `state.documentCreation.isCreating`. Search and QR login are always enabled. The folder button's label is the literal "New folder", and it calls `createFileItem` with `DocumentKind.Directory`. Under the row, when creation has failed, it shows the file-action-failed text and a cancel button bound to `clearDocumentCreationFailure`. This generic row sits outside the section it acts on, repeats across categories, and ignores which list the user is in.

The second problem is the wiring into the route content. The callback slot that `fileBrowserScreen` receives as `onOpenFile` is filled by `fileOpener(openFile)`, which drops the origin and opens the file. The destination screen now builds a `DocumentSectionContent`, and the create button and the top bar's New folder action (`TopBarActionsContent`) call that same slot as the section's create callback, passing a creation kind. With `fileOpener` in place, asking to create a folder would try to open something. So the slot has to get `new ScreenCallback(createFileItem)`. Once nothing else uses `fileOpener`, it can go.

I'm removing the home-level row and its call site entirely rather than narrowing its category check to `PrivateFiles`. The section's top bar already owns these actions. It shows New folder only when the category is `PrivateFiles`, disables it while any creation is running, and shows a progress indicator in place of the folder icon while a folder is being created. Keeping both would draw two folder buttons in Private documents. I'm also localizing the remaining hardcoded "New folder" in `RendererFactory` through `R.string.new_folder`, so the label is consistent everywhere.

Some things still need a look. Search and QR login only appeared in this removed row, so I have to confirm they are still reachable somewhere else, probably from the top bar or a menu. If they aren't, dropping the row hides them. The same goes for the creation-failure text and its cancel button. If nothing else surfaces `documentCreation.failed` and calls `clearDocumentCreationFailure`, a failed creation becomes silent. I also need to check whether `openSearch`, `openQrLogin`, `clearDocumentCreationFailure` and `openFile` are still used elsewhere in this method. Files are still opened through the row tap, which is the `onFileClick` path and is separate from this slot.

For tests, I want to pin down that Private documents shows a single New folder button in its top bar and that other categories show none. Tapping New folder, or the section's create button, should invoke `createFileItem` with the matching kind and never `openFile`. The folder button should be disabled while `isCreating` is true and should show progress only when the kind being created is `Directory`. No "Actions" row should render on Home for any category. Finally, the folder label should come from the string resource.